Several test-support classes each keep their own copy of the same helpers: counting the nearby car parks on the main map, collecting visible texts, and the login walk. The copies have already drifted, and one of them crashes when the list has no adapter. I want these helpers kept in a single place so every test behaves the same.

In StartApp, after typing the phone and password and clicking tv_login, the wait for MainActivity uses a private nearby method. That method casts park_nearby_list to RecyclerView and calls getAdapter().getItemCount() with no null check on the adapter. The Steps and OrderSteps copies check for a null adapter, so this one is the copy that has drifted. Each Steps class also has its own collect walker, and two of them carry a separate login routine. The common home is Host, which every caller already uses, so I will give it static nearby and collect methods plus a logIn instance method that returns the MainActivity. I want that over a shared base class because the Steps classes are final with private constructors.

In this file I only switch the wait to Host.nearby and drop the private method and the unused RecyclerView and View imports. I still need to check that Host.nearby returns 0 both when the list is missing and when its adapter is null. A test should confirm that the wait keeps polling in the null-adapter case and does not throw.